The collected-resources screen misbehaves around paging and filters. If a load-more request fails or returns nothing usable, the loading indicator stays on and the page counter stays advanced, so later pages are skipped. Applying filters does not restart paging, so load-more continues from the old page. Pull-to-refresh shows nothing when the first load never built the list. Tapping an already-selected filter can recolour the wrong row or crash when the list is scrolled. Load-more and item taps should follow the list actually on screen. The screen should page, refresh and filter reliably.

`onLoad` raises `pageIndex` before it sends the request, and only the success path that gets a result calls `setLoading(false)`. On a network error, or when the status is 200 but there is no result, the counter stays raised and the loading state never clears. The next scroll then asks for the page after the one that failed. The filter confirmation in the popup reloads page 1 but leaves `pageIndex` and `setHasData` alone. After filtering, load-more continues from whatever page the old list reached. If the old list had hit its last page, `hasData` stays false and load-more stops altogether. `onRefresh` only feeds an adapter that already exists, so when `loadData` never created one, a successful refresh shows nothing. Its log line also calls `getResult().size()` without a null check.

For the failure paths in `onLoad`, I capture the page number with `final int page = ++pageIndex`. In `onError`, in the non-200 branch and in the 200 branch without a result, I step `pageIndex` back and clear loading. The step back only happens if `pageIndex == page`. That guard matters: a pull-to-refresh or filter confirmation that succeeds while the load is in flight sets the counter to 1, and an unconditional decrement would push it to 0. The filter success path gets `pageIndex = 1` and `setHasData(true)`, the same restart a refresh already does for the counter. In `onRefresh`, when `mAdapter` is null I call `initAdapter(list)` instead of dropping the data. The log line gets a null-safe count.

The list's url needs thought. `url` is a field, and `onItemClick` decides between the permission check and the direct detail page by comparing it with `Constants.COLLECTED_JingBanResourceList`. If `url` is ever reassigned after the list is loaded, load-more and item taps would follow the new value, not the list on screen. I still need to check where it is reassigned, but recording the source explicitly costs little. I add a `listUrl` field, set from `url` in the initial load path. The refresh and filter requests capture `url` into a final `requestUrl` and write it to `listUrl` only when they succeed, so a failed request leaves the old value. `onLoad` requests from `listUrl`, and the item-click check compares against it. I keep `url` for page-1 requests, since those define a new list.

In the filter adapters, deselecting a row looks the view up with `getChildAt(position)` on the RecyclerView. That takes an index among attached children, not an adapter position. Once the list scrolls or recycles, it returns another row or null, and the cast then calls `setTextColor` on null. The holder is already in scope in the click handler, so `holder.itemView` is exactly the tapped row. I use it for course, grade, book type and file type. The select loops for grade, book type and file type also call `getChildAt(i)` for every index up to the data size, and those get a null check so off-screen rows are skipped. Skipped rows probably keep their old colour until they rebind; that is a separate issue I leave alone.

One edge case: a refresh that finishes after a load-more has already appended data clears the list and resets paging, which is the intended result. A load-more failing after that refresh must not undo the reset, and the `pageIndex == page` guard covers this.

Tests should check that a failed load-more leaves `pageIndex` where it was and clears loading. A failing load-more racing a successful refresh must leave the counter at 1. After a filter confirmation the next load-more must ask for page 2 with `hasData` true. A refresh with no adapter must create one. Deselecting a filter row while the list is scrolled must recolour the tapped row without crashing.